The screen tests can only check specific views one at a time against a fixed 1080x1920 screen, and they have no check that a laid-out window actually shows what it holds. GUIDE.md, under "Layouts", expects every shown label, field hint and picture to appear sized and whole inside the window, and no two pieces of text to overlap. Today, a clipped label, a zero-size icon or two words drawn over each other pass unnoticed. The tests need one check, run on a window's root view, that enforces that rule, while still allowing content that a list or scroll view scrolls out of sight.

The test class already has a helper that checks each view it is given. It wants the visible rectangle to match the view's own width and height, to be non-empty, and to end at or before right 1080 and bottom 1920. It also wants a TextView to have text or a non-null hint. That works for views a test names on purpose, but it misses anything nobody listed, it ties the bounds to one screen size, and it cannot see when two labels sit on top of each other. The GUIDE.md "Layouts" rule covers the whole window, so the check should walk the whole tree under a root.

I will add a public static entry point that takes the root and recurses through every ViewGroup child. It skips any view that is not shown, because the rule is about what is shown, and a hidden branch has nothing to prove. A "word" is a TextView whose text is non-empty, or whose hint is non-null and non-empty; the existing helper only asks for a non-null hint, which an empty hint would pass. A picture is an ImageView with a drawable. For each word or picture I assert a positive width and height. Unless it is scrolled, I also assert that its global visible rectangle is the full view size and lies within 0..root width and 0..root height. Measuring against the root instead of 1080x1920 keeps it independent of screen size. It probably assumes the root starts at the window origin, which holds for an activity's decor view.

Scrolling is the main edge case. An item inside an AdapterView, ScrollView, HorizontalScrollView, RecyclerView or ViewPager may be partly or fully off-screen by design. So I walk up the parents as far as the root itself, and if any of them is one of those types, I skip the "whole within" assertion but keep the size assertion. Only words whose visible rectangle is non-empty go into the overlap list, since off-screen ones cannot collide visibly.

For overlaps I compare every pair of collected words by their global visible rectangles. I fail only if the intersection is more than 1 pixel in both directions, so that neighbours sharing an edge after rounding do not trip it. Rect.intersect overwrites its receiver, but both rectangles are fetched again for each pair, so that is harmless. Failure messages quote the text or hint, and for an image they use its resource entry name, falling back to android.R.id.icon's name when the view has no id, so getResourceEntryName does not throw.

Only the import of Assert.fail is new. I write the android.graphics, android.widget and androidx classes out in full, so I don't have to add more imports. List and ArrayList are probably already imported, which still needs a look. Nothing else has to change. Screen tests can then call this on their activity's root after layout, and those tests should pin down that a clipped, zero-size or overlapping label fails while scrolled list content passes.